In the shop product adapter, the map for each product row sits in a local named `double`. That name reads like a numeric type and says nothing about what the value holds. Anyone reading the binding code has to stop and work out what it is. The variable should have a name that plainly says it is the product entry, so the binding logic is easier to follow. What the adapter displays must not change.

In `onBindViewHolder`, the code takes `contents[position]` into a local called `double`. It then reads the cover, title, secondtitle, sales and price fields from it and casts its "additionalFileds" entry to `ArrayList<*>` twice: once to look up "seedprice" and once for "bambooprice". The name is misleading, because the value is a per-row map and not a number. I'm renaming it to `product`, since that matches the class name and what the row shows. A broader restructuring, such as hoisting the repeated cast into one local or typing the list, would mix behaviour-adjacent edits into a naming cleanup, so I'm leaving those alone. The existing comment still holds: the cast throws if "additionalFileds" is missing or has another type, and that stays as is.

This is a pure rename within one function, so every reference to the old name has to move with it. The Kotlin compiler will catch any I miss. Similar unclear local names elsewhere in the project, like a dialog height parameter called `scale` or an animation called `alphaAnimation`, are getting the same treatment. There is no behaviour to pin down beyond the bound views showing the same text and cover as before, and an existing adapter binding test, if there is one, should pass unchanged.